The setup screen's ad code casts the "setup" ad config to a type it probably already has, which brings a compiler warning, an extra import and a comment about a case that cannot happen. I want it tidied up with no change in which ad shows.

Right now `loadNative` reads `AdsConstant.listConfigAds["setup"] as? ConfigAds` and then branches on `configAds?.type`, where "native" leads to `loadAndShowNative`. The map's values are probably already typed as `ConfigAds`, so the safe cast does nothing. It only exists to support the comment's "non-ConfigAds value" case, and the `ConfigAds` import is there only for that cast. I'll drop the cast and the import and correct the comment so it names only a missing entry or an unknown type. I'll check the declared type of `listConfigAds` first, because if it turns out to be loosely typed, removing the cast would break the `.type` access.

The other option is to keep the cast for safety. But a cast the compiler can prove is redundant only adds noise and a warning. Behaviour stays the same: a missing key still gives null, the `when` falls through and no ad shows. A test should confirm that "native" still loads the native ad, and that a missing "setup" entry or an unrecognised type shows nothing.